The common module's Kotlin extensions file has a misspelled name, "Extiensions". Because Kotlin names the generated facade class after the file, every caller has to refer to `com.solroren.common.ExtiensionsKt`. This includes the data-binding implementations that load images, circular icons, bitmaps, tinted icons and dp values. The typo is awkward to search for and easy to mistype. Once the file is renamed, any reference that still uses the old facade name will stop compiling. The wanted outcome is that all callers, binding classes included, refer to the correctly spelled `com.solroren.common.ExtensionsKt`, that the project builds, and that binding behaviour stays the same.

Right now the car-owner registration binding calls `com.solroren.common.ExtiensionsKt.load` to bind five image views. These are driverBackCard, driverFrontCard, identityBackCard, identityFrontCard and normalCard, and each call sits inside its own dirty-flag guard. Next to each call there is usually a `BindingsKt.show` call that toggles a preview container based on whether the image is empty. The only issue is the class name. `ExtiensionsKt` is the facade Kotlin generates for a file named with the typo. When the source file is renamed to the correct spelling, the facade becomes `ExtensionsKt`, and every fully qualified reference to the old name breaks.

I want to fix the spelling at the source and update the references, not work around it. One option is keeping the old facade name with a `@file:JvmName("ExtiensionsKt")` annotation. That would keep the typo alive in every caller, so it defeats the purpose. Adding a forwarding file under the old name would also double the API surface. A straight rename is cleaner: the method names `load`, `loadCircle`, `loadBitmap`, `loadTrans`, `tint` and `getDp` and their parameters stay as they are, and only the owning class changes.

The same reference appears in many other binding implementations. These include license info, inter-city mine, driver detail, driver main, insurance and abnormal photo items, payment code, the nav header, order and history recycler fragments, news items and carpooling position. All of them need the same one-token substitution, and the dirty-flag masks and argument order must stay exactly as they are. Some references appear inline as arguments, for example `getDp(8)` passed to `showDivider`, so I have to catch those as well as the statement-level calls. I should also search the hand-written Kotlin and Java sources and the layout XML for any leftover `Extiensions` mention, whether in imports, qualified calls or binding expressions. Those are probably fewer, but they still need a look.

For verification, the main check is that the project compiles with no remaining reference to the misspelled facade. Beyond that, a binding test should confirm that setting an image value on the registration model still loads it into the matching view and toggles its preview container. A smoke test on a circular icon and the QR bitmap binding would also confirm that the renamed facade resolves at runtime.